When screen sharing ends during a live class, the pen options bar on the courseware view reappears even if the user is not in drawing mode or a video is playing. It should only show when drawing is active and no video is playing.

In the live-status branch, after updating the screen-share view, the code sets mPenOptionLinearLayout to GONE when show is true and to VISIBLE otherwise. The if/else-if that follows hides the bar again for show. Otherwise it only acts when onGetCurrentIsDraw() is true and onGetCurrentIsPlayVideo() is false. When hiding the share with drawing off or a video playing, no branch runs, so the VISIBLE from the first call sticks. That is the bug.

I'll change the first call to always set GONE. The bar is then hidden by default, and only the drawing-and-no-video branch can reveal it. I'll leave the rest of the block as it is, including the redundant GONE in the show branch. Tests should cover four cases: show true keeps the bar hidden; show false with drawing off stays hidden; show false while a video plays stays hidden; show false with drawing on and no video shows it, assuming that branch sets VISIBLE, which I should confirm.